The copy constructors of the MT sequence classes, used by clone and cloneDeep, pass the source only to the superclass, and so do those of their nested block-marker field types. A shallow clone therefore comes out with empty child fields, such as the 16R and 16S markers and the nested sequences. clone() should return a copy that carries the same child data as the original, and the comments should say what actually happens.

Today MT505SequenceCSettlementDetails(clone) just calls super(clone). None of its own fields are copied: field16R, field22a1, seqC1 and field16S. cloneDeep works only because the protected cloneDeep(obj) fills them in afterwards. Anything that uses the copy constructor on its own gets an object with null children, which is wrong for a shallow clone. The nested Field16aType and Field16aType1 have the same gap: their copy constructors drop r and s.

The fix is to assign each field in the copy constructor. The comment near cloneDeep then needs rewording, since the new object now shares its children until cloneDeep(obj) replaces them. field22a1 and seqC1 are copied through their own clone() with a null guard, because they are probably arrays or collections, and sharing them would let appending on the copy change the original. field16R and field16S are shared by reference. The nested r and s values are assigned directly. The same pattern is needed across the sibling MT classes.

A test should clone a populated instance and check that each child is present. It should also check that changing field22a1 or seqC1 on the copy leaves the original alone, and that null children survive the clone without error.